Picking a file can crash the app when the provider's query returns a cursor with no rows, or one that lacks the display-name or size column. Copying a file can also leave its streams open if a read or write throws partway through. File metadata lookup should fall back to an empty name and size 0 rather than crash, and both streams should always be closed, even on failure.

Right now the metadata lookup calls moveToFirst() and ignores what it returns, then reads both columns by the indices from getColumnIndex. If the provider hands back an empty cursor, the getString/getLong calls land on an invalid position. If a column is missing, the index is -1. Either case can throw instead of reaching the FileInfo("", 0, mimeType, uri) fallback, which today only covers a null cursor. I'll check moveToFirst() and, when it is false, leave the use block early so the cursor still closes and execution drops to that same fallback. I'll guard each index against -1 separately, so a provider that reports the name but not the size still gives a usable name with size 0. I'm keeping the single fallback rather than adding a second return, and updating its comment to cover the no-row case.

In the copy routine, flush and close run only after the loop finishes. So an exception from read or write skips both closes. I'll wrap the loop and the flush in try, and close output and then input in finally. Size 0 matters downstream, because ProgressRequestBody now treats 0 as unknown and falls back to available().

Tests should cover an empty cursor, cursors missing each column, and a stream that throws mid-copy, asserting both streams end up closed.